The vacation tests drive the screens through resource IDs and direct `performClick()` calls. They find the reschedule button by ID and call its click, and they do the same for the send buttons on the reschedule and reject-reason forms. Because of this they still pass when a button's label is missing, wrong or unreadable, and when the main screen fails to show its menu entries. The tests should act the way a user does: find buttons by their visible text and tap them, and check that the expected labels appear on the main and detail screens. Label or layout regressions should then fail the tests.

Today the vacation flow reaches its buttons by ID. The reschedule test finds `R.id.reschedule_button` on the detail fragment, waits until it `isShown`, and calls `performClick()`. The transfer form calls `performClick()` on `sendRequestButton` once it is enabled, and the reject-reason form does the same with its send button. None of this touches the visible text. On the main screen the test only checks the available-days count and the toast count, then clicks `my_requests_Button` by ID. A screen with blank or wrong labels would pass all of it. This matches a pattern across the other suites, where the same direct clicks are being swapped for text-driven taps.

I'll use the harness helpers that work on visible text. `hr.awaitText` waits until a string is on screen. `hr.tapIn(fragment, text)` taps whatever view shows that string inside the fragment. Both already appear in this suite and the others. Strings come from resources through `hr.path.app.getString`, so the tests follow the app's localisation rather than hard-coded Russian text. On the main screen, after the days count settles, I'll assert that `textsOf(main.requireView())` contains the calendar, employees' requests, my requests, table and new-request labels. On the detail screen I'll wait for the reschedule label, assert that the calendar and table labels are present, then tap the reschedule text. I'll keep the existing ID click for `my_requests_Button` on the main screen. The new text assertion already covers its label.

On the send buttons: the tests still wait for `send.isEnabled` and assert the reject form's enabled state before tapping, because a tap on a disabled view is probably ignored, and the explicit check keeps a failure easy to read. For the tap I'll re-await the fragment (`VacationRescheduleFragment`, `VacationRejectReasonFragment`) rather than reuse an older reference. That way the tap targets the current instance, even if the form was recreated after the transfer-format dialog. `R.string.send_for_matching` and `R.string.send` have to be the labels those buttons actually show. If a label's text also appears elsewhere in the fragment, the tap could land on the wrong view, so that still needs a look.

The tests should pin down that the main menu and the detail screen show their expected labels, and that the reschedule and reject flows can be finished by tapping visible text. The outcomes already asserted stay as they are: the request-created screen, the stored transfer payload with `vp1`, `full` and the reason, and the rejection leaving no `processing` entry.